The database migration code calls methods on SQLiteDatabase under single-letter names such as `m`, `h` and `k`. Their meaning is unclear, and they probably do not match the public API of the SQLCipher library the project builds against. This code opens the old encrypted database, applies the schema patches, records `user_version` after each step and exports the data to a plaintext file. It should call the library's documented query, statement and open methods, so it builds against the current dependency and a maintainer can read and review each migration step without guessing what these calls do.

Everything in this object that touches the database goes through names I cannot read. `getPragmaUserVersion` calls `m` and reads the first column as an int, falling back to 0. Every migration step calls `h` with a SQL string and a trailing null. The legacy migration opens the encrypted file with `SQLiteDatabase.k`, passing the open flag 268435456 first, then the path, three nulls and the password last. What these names stand for is unclear. From their use, `m` behaves like a raw query, `h` like executing a statement with no bind arguments, and `k` like opening a database with a password. I need the code to say that directly.

The fix is to use the library's named methods: `rawQuery` for the pragma read, `execSQL` for every DDL, DML and pragma write, and `openDatabase` for the SQLCipher handle. Keeping the cryptic names behind a small local wrapper would be a worse choice. It would only move the guesswork somewhere else, and it probably would not build once the dependency exposes just its public names. Only this file changes, so I should check that the build setup and other callers target the same library version.

`openDatabase` needs care because the argument order changes. The old call put the flags first and the password last. The named form takes the path, then the password, then a null cursor factory, then the flags, then two trailing nulls. I keep the same flag value and its comment. I still need to confirm which overload this resolves to, and that the two trailing nulls are the hook and the error handler that the library accepts as null. A mismatch here could fail at runtime, not only at build time.

Some calls change only in name, and I still need to check them. The `h` calls passed null as a second argument, and I drop it, because `execSQL` with a single string runs without bind arguments. I need to confirm that the library's one-argument `rawQuery` exists, probably as a varargs overload, and that it still returns a cursor that `use` can close. I also need to check that `execSQL` accepts `SELECT sqlcipher_export('plaintext')` and `PRAGMA user_version = n`. Some SQLite wrappers reject statements that return rows when they go through `execSQL`, so I want to be sure the export still runs. The ATTACH with an empty key and the DETACH stay in the same order inside the `use` block, so the handle still closes when a step throws.

None of the migration logic changes. The loop still writes `user_version` after each finished step, so a failure midway records the last completed version and the next launch resumes from there. The steps keep their notes as well: `CREATE INDEX IF NOT EXISTS` tolerates existing indexes, and `createWordbookTables` would throw if it ran twice. The old encrypted file is still deleted only after the export completes.

A test should build an encrypted fixture database at an old `user_version`, run the legacy migration, and then check three things. The plaintext file opens without a password, `user_version` matches the final step, and the expected columns exist, such as `phonetic_uk`, `difficulty`, `region` and the rebuilt `learned_dict` with `last_mark_time`. A second test should make one step fail and check that the recorded version stops at the last finished step and that the old file is still there.